The dispatcher provider still logs through the app-specific XhsLog class, while the communication library is moving to a neutral, shared logging facade. The provider should log through that common logger so this component no longer depends on an app-branded logging class.

Today DispatcherProvider imports app.log2.XhsLog and calls XhsLog.logDebug in query to record the uri authority before fetching the BinderService binder and wrapping it in a BinderCursor. The library is being renamed away from app-specific names. Related code shows the same cleanup, for example BinderManager.register now takes a RemoteTransfer.RemoteTransferStub instead of RemoteTransfer.Stub. So this provider should call the generic CommLog in the same package, with the same logDebug method.

I am swapping only the import and the call site. The message text and the query behaviour stay the same, including the fact that a null uri throws at getAuthority before the binder is fetched. Any other class that still references XhsLog needs a look, and so does whether CommLog.logDebug has the same signature. A test should confirm that query still returns a cursor wrapping the binder and that the debug log goes through CommLog.